The field in CaptureActivity that holds the pending photo save is called photoCaptureView, even though it holds an ImageSaveTask and is not a view. This misleads anyone reading the accept-button handling, the deferred UI code that starts the save, or the test helper that waits for it to finish. Several methods also begin with stray, result-discarding calls such as this.toString() and Objects.toString(recordButton) that do nothing useful. The field should be named for what it holds, and the no-op calls should go, with no change in behaviour.

CaptureActivity keeps a public field of type ImageSaveTask named photoCaptureView. DeferredUiTask assigns it a new ImageSaveTask built from the bitmap, the posture and the raw picture bytes, then calls execute on it. ImageSaveTask.onPostExecute sets it back to null. In onClick, the accept button puts up the progress spinner only while that field is non-null. So the field's real meaning is "a save is in flight," and the word "View" in its name points readers toward the UI hierarchy instead. Renaming it to imageSaveTask makes the type and the role agree. A getter or a boolean flag would be more encapsulated, but other classes write and read the field directly, and the test polls it. A plain rename keeps every access pattern exactly as it is and adds nothing new.

The rename touches every user of the field. That covers the accept-button check in CaptureActivity, the assignment and the execute call in DeferredUiTask, the reset in ImageSaveTask.onPostExecute, and the awaitSave helper in CaptureActivityTest, which waits until the field is null. Because the field is public, I'll also search the rest of the project for any other reference to photoCaptureView, since one I miss would stop the build.

Next are the stray calls. removeControls, the visible branch of setControlsVisible, rotateViews and createRecordLayoutParams each start with this.toString(), and their results are thrown away. addRecordButton calls this.toString() and also Objects.toString(recordButton). Object.toString on the activity has no side effects I rely on. Objects.toString on a possibly null button only returns a string, which is then dropped. Removing them changes no logic, and once the Objects call is gone the java.util.Objects import is unused and should be deleted too. I'll check the rest of the file for any other use of Objects before dropping the import.

For testing, nothing new is needed, because behaviour is unchanged. The existing awaitSave helper should keep working under the new name: it waits until the save completes and the field returns to null. The accept path should still show the spinner only while a save is pending, and the activity should still finish once onPostExecute runs with the spinner present. Running the existing CaptureActivity tests unchanged, apart from the renamed field, confirms this.